In the NFC card-read screen, the hex string built from block 4's bytes is stored in a variable called `hexStringToBytes`. That name says the opposite of what the value is and is easy to mistake for the `CharUtils` helper of the same name. Rename it to describe its contents, with no change in behaviour.

The read handler converts `bytes1` to a hex string with `CharUtils.bytesToHexString`. It stores the result in a local named `hexStringToBytes`. It then takes the first four characters as `cityCode`, logs the whole string, and further down uses characters 8–15 to build `cardNo`. The name is the reverse of the conversion being done, and it matches an existing `CharUtils` method. Anyone reading the substring logic could think a byte array is involved. I'll call it `block4Hex`, since the comments describe it as the block's hex. The same naming cleanup is going on in sibling activities.

This is a pure rename. The substring bounds, the log text and the `cardNo` concatenation must stay exactly as they are. I need to update every use of the variable in this scope, including the later `cardNo` substring, or the code won't compile. No test is needed beyond confirming that `cityCode` and `cardNo` come out the same for a sample block.